The voice recorder screen's activity does not build against the published ButterKnife and AndroidX fragment libraries. It calls a view-binding entry point and uses a fragment-manager type that those libraries do not provide. The screen should compile and open as before, with its views bound and both pager pages working.

Right now `VoiceRecorderActivity` calls `ButterKnife.a(this, getWindow().getDecorView())`. Its `MainPagerAdapter` constructor takes an `ld` imported from `com.google.android.gms.dynamic`, which is unclear. The real ButterKnife entry point is `bind`. `getSupportFragmentManager()` returns `androidx.fragment.app.FragmentManager`, so the adapter should take that type and pass it to `super(fm, behavior)`. I am keeping the call where it is, after `setContentView` and before `viewPager` or `bottomNavigationView` are used, as the existing comment requires. The behavior argument of 1 passed to the adapter stays the same.

The adapter still extends `qd`. I still need to check that `qd`'s constructor accepts a `FragmentManager` and an int. Otherwise the type change moves the error instead of fixing it. Other activities use the same pattern, for example the settings, calendar and audio-chooser screens, and they need the same fragment-manager fix or the build still fails. Testing is mainly a clean compile. Beyond that, the screen should open with non-null bound views, and both pages should be reachable in the pager.